Remove the redundant casts and conversions around the money and page-size values. In the Mine screen, the coin balance is computed with an int cast on a value that is already an int. The buy-records request wraps a string literal in String.valueOf. Behaviour must not change: coins still show truncated, and the page size stays 10.

In MineActivity the coin string is built twice, once from the cached userInfo and once from the refreshed resultObj data. Both times it is String.valueOf((int) getMoney().intValue()). intValue() already returns an int, so the (int) cast does nothing. The comment above the first spot says intValue drops the fraction, so 12.9 coins display as "12". That truncation comes from intValue, not from the cast, so dropping the cast keeps the same text. The cash line and the "灵购币" / "元" suffixes stay as they are.

UserBuyRecordsActivity has the same kind of noise: String.valueOf("10") on a literal that is already a String. Passing "10" directly sends the same size parameter. I'll keep this purely cosmetic and not switch to a non-truncating format, because that would change what users see. A check only needs to confirm that a fractional balance still renders as its whole part in both the initial display and the refresh path.